In Equipment.getInstance, the lookup loop declares a local variable before the try block, assigns it only to return it on the next line, and uses it nowhere else. Tidy the method so it returns the match directly, with no change in behaviour.

Right now getInstance declares a local Equipment equipment outside the try. Inside the loop over the JSON array, when jsonObject.getInt("id") equals pieceId, it builds a new Equipment from pieceHelper and the object, stores it in that local, and returns it at once. No other path reads the variable, so it does nothing but make the reader check whether it is used later. I'll construct and return the Equipment in one expression and drop the declaration.

Behaviour has to stay the same: the first entry with a matching id still wins, a malformed entry still hits the JSONException catch and is skipped, and the method still returns null when nothing matches or parsing fails. Callers are unaffected. A test could pin down that the first of two duplicate ids is returned and that an unknown id gives null.